The user header factory for the post detail page no longer fits the surrounding code. The holder type it returns has been renamed, and the header view no longer offers property-style configuration or the old avatar sizing call. It needs to return the current post-detail holder type and configure the header through the view's current setters. The row should look and behave as before: full width, 64dp tall, 12dp left inset, time hidden, illegal-feedback entry hidden.

Right now UserHeaderCreator implements Function2<Context, PostDetailAdapter, DetailItemHolder>. It builds a QkUserHeaderView by assigning properties: showTime, rightMargin, middleLinePosition, followViewSize, followStyle, statPage, inCircleDetail and showIllegalFeedBackEntry. It sizes the avatar with avatarImage.updateSize. The holder base has been renamed to PostDetailViewHolder, and ReplyCreator and SubReplyCreator are switching to it the same way. The header view seems to expose explicit setX methods rather than Kotlin properties, the way MainPostAdapter already calls setRightMargin and setFollowStyle on it. The avatar sizing call is now setViewSizes. So this factory probably won't compile against the current APIs.

I'll change the generic argument and the invoke return type to PostDetailViewHolder. Every property assignment becomes the matching setter call with the same value, and updateSize becomes setViewSizes with the same 56dp and 40dp arguments. I'll leave setDecoImageLayout, the MarginLayoutParams with the 12dp leftMargin, and the returned UserHeaderViewHolder as they are. I still need to check that UserHeaderViewHolder extends PostDetailViewHolder, or this return won't type-check. Once it builds, a check that the header shows no time, has the 12dp inset and 64dp height, and hides the illegal-feedback entry would pin down that nothing changed in behavior.